The cabinet tests create articles from catalogue numbers such as 7680000000011, 7680000000035 and 7680000000042. None of these is a valid EAN-13 code, because the last digit is not the correct check digit. The tests should use real, well-formed GTINs so that cabinet listing, filtering and sorting are tested on the same kind of codes that real medication packs carry.

Right now `cabinetListsItsEntriesAndOpensThem` and `cabinetFiltersAndSortsItsEntries` seed the cabinet with `createMedicineCabinetArticleByQr`, using 7680000000011, 7680000000035 and 7680000000042. The comment in the second test says these are Paracetamol, Amoxicillin and Vitamin D3. I work out the EAN-13 check digit for 768000000001: the weighted sum is 36, so the check digit is 4, not 1. The same mistake affects the other codes, and their correct forms are …038 and …045. The related medication tests are moving to these corrected codes, and the scan there now uses `BarcodeFormat.EAN_13` instead of CODE_128. So checksum-correct numbers are probably required from now on, and the old ones would no longer match the catalogue.

I fix the fixtures rather than loosen any validation, because real packs always carry valid check digits. The codes must match the seeded catalogue entries exactly, so I keep them identical across every test file that uses them. The assertions on listing, filtering by prescription status and sorting stay as they are. They should still pin down that all three articles appear in the cabinet.